The settings screen does not build. It reads its views and its bound activity variable through names the settings binding class does not offer, and the sign-out flow calls into it the same way. The screen should compile and work as written, without renaming its view usages.

The generated-style `ActivitySettingBinding` exposes its views as the fields `root`, `settingsList` and `backImage`. Its variable is `mSettingActivity`, set through `setSettingActivity`. `MiSettingActivity` expects a root layout, a recycler view, a back view, a VIP container and a "setting" variable under other names. I could rename every use in the activity, or change layout ids so the fields change. Instead I add thin accessors on the binding that return the existing fields, so the screen keeps its names and the layout stays put. The setter goes through `setSettingActivity`, so any notification logic that setter has still runs. The VIP container has no field of its own, so I look it up by `R.id.vip_container` from `getRoot()`. That returns null if the id is missing, and it searches again on every call.

Beside this, the activity needs some fixes. `isTranslucentStatusBar` loses its `override`. Sign-out shows and dismisses progress through `setProgressVisible` and `dismissProgressDialog`. The callback becomes an object that also handles `onFail`, and it is registered with `addCallback` before `LogoutHelper.logout` runs. A test should check that each accessor returns the same instance as its field and that `setSetting` is reflected by `getSetting`. It should also check that a failed or refused logout hides progress and leaves the screen open.